The major job test covering the college plan list does not check the filter panel's sort option. Nothing confirms that choosing "招生人数从少到多" and confirming actually reorders the plans by enrolment count, fewest first. Nothing checks what happens to that sort when the user later taps the reset button without confirming. The sort should still apply to the next search, such as switching from 2023 to 2024. This is a visible ordering behaviour users rely on, and a regression in how the sort is kept across searches would currently go unnoticed.

Right now the test in MajorJobTest loads more rows through the footer until the list holds 12. It then goes straight into the year, location and level choices through `choose`. Nothing in it reads the plans' enrolment numbers, so the sort option in the selector is never exercised. I want to slot a check in at that point, while the 2023 list is loaded and long enough to show an order.

To read the order I need the plans themselves, not just a row count. The recycler's adapter is a ConcatAdapter. I pull out the single CollegeAdapter inside it and map each item's `enrollTotalNum`. That means importing ConcatAdapter and CollegeAdapter. I keep this as a local `places()` helper inside the test rather than making it a shared step, since only this flow uses it. Before sorting, I assert the list is not already ascending. Otherwise the later check would pass trivially. This also depends on the server fixture's 2023 data being unsorted, which the assertion itself will reveal.

The flow goes like this. I tap "筛选", lay out the selector and tap "招生人数从少到多". Then I confirm with `epf_confirm_button` and wait until the list has more than one entry and equals its sorted form. Waiting on more than one entry matters, because an empty or single-item list is trivially sorted while the reload is in flight. Next I reopen the filter and tap `epf_reset_button` without confirming. I record the list as it stands. The point is that reset clears only unconfirmed taps, so the confirmed sort should survive.

Then I switch to 2024 through the existing `choose`. I first wait until the list differs from the recorded 2023 one and has more than one entry, so I know the new search has landed. Then I assert it is still ascending. That pins down both things: the sort orders the plans, and an unconfirmed reset does not drop it for the next search. The later location, level and keyword steps stay as they are. If the kept sort changes any row count or the "院校（3所）" total, those assertions still need a look. `assertNotEquals` also needs importing.